On the credit application screen, picking a new photo for a proof slot that already holds an uploaded image adds another image instead of replacing the old one. The stale image is still submitted with the application. Re-picking a slot should replace that slot's previous image.

Today the upload callback makes sure proofImages exists and then always appends the newly uploaded Image. Nothing records which slot an image belongs to. So if the user taps the same proof slot twice, both uploads end up in proofImages, and the old image goes out with the submission even though the slot now shows only the new one. I could clear the list or search it by path, but neither tells me which entry belongs to this slot. Instead I'll keep a small array of Image indexed by slot, sized 3 to match the slots. Before appending, I remove the slot's previous image from proofImages and then record the new one in the array. The removal has to happen before the add and stay outside the display try block, so replacement still works if showing the image fails.

Removal uses remove(Object). Assuming Image doesn't override equals, that matches by identity, which is what I want. A first pick for a slot leaves its entry null, so nothing is removed. Images in the other slots keep their relative order. The test should upload one proof, pick again for the same slot through credit_apply_img_1, wait until the list changes, and assert that proofImages still has size 1 and holds a different object from the first image.